Clean up some one-use locals in the update checker. The manifest parse step keeps the parsed JSON root in a temporary, and the SHA-256 check keeps the computed digest in a temporary. Each temporary is used only once. Folding them in makes the code easier to read. Behaviour and user-facing messages must not change.

In UpdateChecker, the manifest fetch reads the body, builds a JSONObject into `root` inside a try, and passes it straight to `parse`. If anything goes wrong, the exception is turned into the single message "版本清单格式无法解析". Later in the download path, once the byte count is checked, `sha256(part)` is stored in `got` only to be compared, case-insensitively, with `info.sha256`. Neither temporary is used anywhere else. That makes them noise, and this cleanup pass is tidying the same kind of thing across the app. I inline both calls where they are used.

The order of evaluation stays the same. Constructing the JSONObject still happens inside the same try, so a malformed body still ends in the same message. The digest is still computed only when `info.sha256` is not empty, and a mismatch still throws the same error. No other code needs to change. Existing tests should still pass: a bad manifest gives the parse message, and a wrong hash gives the SHA-256 mismatch message.